The parameter and local names in the bitmap encoding code do not match what the values mean. In `encodeBitmap` and `encodeBitmapWithHeight`, a value called `dpi` is really a threshold level that may carry an equalization flag, and `quality` really selects the scan mode. In the file-based and bitmap command builders, `quality` is actually a threshold. The bit-image encoder also uses cryptic locals. This makes the code easy to misuse and hard to review. I want the names and Javadoc to describe each value truthfully. The bytes sent to the printer must stay exactly the same.

Right now `encodeBitmap` takes `int dpi, int quality`, but its own Javadoc already calls the first value a threshold level and the second a choice between 8, 24 and raster. The body agrees with the Javadoc, not the names. A `dpi` of 10000 or more turns on histogram equalization and switches `ditherAlgo` from 2 to 1, then loses the 10000 offset. A zero is raised to 1. `quality` is compared against `DOT_8_MODE` and `DOT_24_MODE` to pick `toBitImageCommands` or `toRasterCommands`, and is passed on to `toBitImageCommands` as its mode. `encodeBitmapWithHeight` copies the same logic under the same misleading names.

The confusion spreads upward. `buildBitmapCommandFromFile` and `buildBitmapCommand` take a `quality` argument. Their Javadoc describes it as a threshold, and it is handed to `encodeBitmap` in the `dpi` slot, with 0 in the `quality` slot. A reader following "quality" through the layers ends up at a threshold in one method and a scan mode in the next. That is the real problem. `toBitImageCommands` already names its parameters `threshold` and `scanMode`, so those are the names I'll use. The public entry points will then read the same as the method they feed.

I'm doing a pure rename, not a reshaped API. One option would be to split the 10000 flag into a separate boolean parameter. That would change every caller's signature and the meaning of existing values. The task asks for truthful names with identical output. Java callers pass arguments by position, so renaming parameters doesn't break any call site. The flag encoding stays, and its comments now talk about a threshold, which is what it is.

Inside `toBitImageCommands` I'll rename `l` to `bands` and `i2c` to `pos`. `bands` is the rounded-up count of `scanMode`-high strips, for example 3 for a height of 50 in 24-dot mode. `pos` is the write cursor into `output`. I'm keeping the sizing formula `bands * (5 + width * (scanMode / 8) + 3)` exactly as it is. I'm keeping the ESC *, mode byte, width bytes and ESC J feed sequence unchanged too. In `buildBitmapCommand`'s run-length branch, `width1` is just a copy of `width` that is never changed, so I'll drop it. `scaledHeight` and `RunLengthEncoder.encode` will take `width` directly. This needs care: the height must still match the one `encodeBitmap` computes internally, so both must use the same `width` value. They do, because `width1` was set from `width` just before use.

Besides the signatures, I have to update the `@param` tags in all four public methods and the comment about the scan mode choice. The inline comment in `buildBitmapCommand` also has to change, since it explains passing "quality as the threshold". Any other code in the project that documents these parameters by their old names probably deserves a look. But nothing there depends on parameter names at compile time.

A test should pin down that the output bytes don't change. For `encodeBitmap`, I'd check that a threshold of 10050 gives the equalized, algorithm-1 result and 50 gives the plain result. I'd also check that a threshold of 0 behaves like 1. A scan mode of 8 or 24 should start with ESC *, and 0 should give raster rows with no header. For `toBitImageCommands`, the array length and band count should be checked for a height that is not a multiple of the scan mode. For `buildBitmapCommand` with raster on, the run-length output should stay consistent with the height `encodeBitmap` uses.